Presenters react to request results through base observer callbacks whose names mislead: the failure callback reads like a "show a message" helper, and its flag's meaning is unclear. Every presenter, including station selection, should handle plain success and failure outcomes. A failed station list load should report the error through the view's normal error display, as a failed station submission already does.

Both requests in the station selection presenter subscribe with a `BaseObserver` and override `onResult` and `showMessage(message, isNetError)`. The name `showMessage` hides the fact that it is the failure path, and `isNetError` doesn't say clearly what the boolean means. The base observer is moving to `onSuccess` and `onFailure(message, isFromServer)`, so every presenter has to follow, this one included. Otherwise the anonymous subclasses stop overriding anything and fail to compile because of the `@Override` annotations. Neither override here reads the boolean, so changing its meaning changes no logic in this file.

While I'm in the failure path of the station list, I'm switching it from `showLoadFailed` to `showError`. That matches what the submit failure already calls. The comment above that call still describes a load-failed state and needs a look. The success bodies stay as they are: the list goes to `showStations` with the page index and total page count, and the submit result's data string goes to `showToast`. Other presenters, such as the charge box one, keep `showLoadFailed`, so I leave the contract methods alone.

A test should check three things: a failed station fetch calls `showError` with the message, a success calls `showStations` with the paging fields, and a failed submit still calls `showError`.